The detail screen capitalizes creator roles and link names with a small text-case helper that sits apart from the project's shared string utilities. I want it to use the shared helper so there is one capitalization routine, with no visible change in how roles and link names look.

Right now DetailRowBuilder calls TextCase.capitalize in two places. One is on each creator's role when it builds the PersonInfo entries from program.getCreators(). The other is on the host name when it builds each LinkItem, while the link URL and the clearbit logo URL stay untouched. Other parts of the app are moving to one naming scheme for shared helpers (StringUtils, StorageUtils, ConnectivityChecks), so a separate TextCase class is probably just a duplicate. I'll switch both calls to StringUtils.capitalize instead of keeping a thin wrapper around it, so the old class can be dropped.

The risk is a small difference in behaviour. I need to check that StringUtils.capitalize treats a null or empty role or host the same way TextCase did, and that it changes only the first letter and leaves the rest alone. A test should show that a lowercase role and a lowercase host come out with just the first letter upper-cased, and that a null role does not throw. I also need to swap the import and look for any other callers of TextCase before removing it.